The base database helper has three problems. When opening the custom database fails, it falls back to the default database without closing a handle that may still be open, so that handle can leak. Its read-only path actually opens the database for writing. When no custom path is given, it resolves the bare name against the wrong location. These should behave as their names promise.

In the failure path, the catch block around opening the custom database reassigns db to Dbhelper.getInstens(context).getWritableDatabase(). If the exception happens after db was already opened, for instance while the version is being checked or upgraded, that earlier handle is simply dropped and never closed. I close db first, guarding for null, because the failure may have happened before anything opened. The read-only open passes OPEN_READWRITE even though the code right after it throws "Can't upgrade read-only database", so I switch it to OPEN_READONLY.

getDatabaseFile, when no custom path is set, builds new File(name). That is relative to the process working directory, not the app's database directory. context.getDatabasePath(name) gives the usual location, and the custom-path branch stays as it is. Tests should cover three things: a failed custom open that still ends up on the default database, a read-only handle that rejects writes, and the resolved default file sitting under the app's database directory.